Opening an activity that relies on activity-retained scope probably fails, or the build breaks. The singleton component does not implement the entry-point type that Hilt's retained-component manager casts it to when it needs the activity-retained builder. The app's components need to match what the manager expects so activities can get their retained components.

Right now SingletonComponentImpl declares ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as the interface that hands out the ActivityRetainedCBuilder. The manager code in dagger.hilt.android.internal.managers probably looks the builder up through a different interface, d_2, so that cast has nothing to meet. I'll have the component implement d_2 in place of the nested interface rather than alongside it, because keeping both only leaves a type nobody asks for. d_2 goes in as a fully qualified name. The manager import then has no other use in this class, so I drop it. I still need to check that the existing builder method matches d_2's signature.

The same mismatch affects ActivityRetainedComponentImpl's lifecycle entry point, which moves to f_2. HexCodec takes on FragmentGetContextFix's entry point with an empty-set default, so the flag stays unset. DottedView's progression helper also moves to the Kotlin one. A test should get an activity-retained component through the manager and check that the cast succeeds and a builder comes back.